The activities that handle server replies compare command codes and status codes against bare numbers such as 1031, 1040 and 0. Nobody can tell from the code which reply a branch handles. It is also easy to mistype a code or let screens drift apart. In the favorites screen, some names mislead as well: the adapter is named for search, the details JSON is called "auth" data, and the cast DTO is called the response. The reply handling should read by meaning, using the shared named codes consistently across activities, with behavior left unchanged.

In MyFavoriteActivity, onServerData branches on cmd == 1031 and cmd == 1040 and checks err == 0. The 1031 branch casts the dto to TargetInfoDt2 and reads the "data" object. It builds a FavoriteData from realname, age, goodstar, care/nursing/meals, mouth, workyear, salary and level. It appends that to mFavoriteDataList and invalidates the adapter. The 1040 branch only calls notifyDataSetChanged. Other activities, including MotherActivity, MatronDetailsActivity, MyInterviewActivity and InterviewActivity, repeat the same magic numbers. So the meaning of 1031 as "get matron info", 1040 as "get mother info" and 0 as success is spread around as folklore.

The fix is to use named constants, CMD_GET_MATRON_INFO, CMD_GET_MOTHER_INFO and SUCCESS. They probably live on BaseActivity or something it inherits, since the subclasses reference them unqualified. I'd rather reference shared constants than add private ones per activity, because every screen handling these replies should agree on one definition. I still need to confirm each constant's value matches the literal it replaces, 1031, 1040 and 0. I also need to check the other codes the sibling files use: 1030, 1131, 1136, 1137, 1130, 1132, 147, 252 and 224. If any value is off, the related branch silently stops firing, which is worse than the literal. InterviewActivity's mStatus == 0 check becomes MyInterviewActivity.INTERVIEW_ORDER_STATUS_NULL, so that constant needs to be 0 too.

While I'm in this file, I'll fix the misleading names. The adapter isn't a search adapter, so it becomes FavoriteAdapter, and the construction in onCreate changes with it. The "data" object holds an aunt's details, not auth, so authData becomes auntData. The dto variable gets renamed too, since only its tid is read. These are pure renames: the logic, the JSON keys, the defaults ("0" for workyear, 1 for level) and the averaging by 3 all remain as they are. I'll make sure no other code refers to SearchAdapter by name.

No behavior should change, so tests should pin down the current outcomes. A matron-info reply with success appends one FavoriteData carrying the request's tid and the parsed fields. A non-success reply adds nothing. A mother-info success triggers notifyDataSetChanged. Another check worth keeping: an unparseable "mouth" string leaves praise unset without dropping the entry. A test asserting each constant's numeric value would catch any mismatch early.